The "Mine" section's analytics constants sit in a generically named class, StatEvents2. That name says nothing about what the constants belong to, which makes the tracking code hard to read and maintain. The constants should live under a name that says they are the Mine section's events. Reported events must not change.

Right now AlbumManagerItemClickListener reports an album click through statsReporter.logTimed with MineTag.getValue(), StatEvents2.PHOTO_ALBUM and StatEvents2.ALBUM_ITEM_CLICK. StatEvents2 constants are also used by the photo show screen, the album manager, the native music scan button, the "my" page click handler and IpcTaskClient's upload path. The only problem is the name. It doesn't say these are Mine-section events, and every caller already pairs them with MineTag. So I'm renaming the class to MineStatEvents and pointing each call site at it. I'm keeping the constant names and the logTimed, logExtra and log calls exactly as they are.

A forwarding alias under the old name would leave two names for one thing, so I'm updating every importer at once, including files not listed here. Afterwards I'll search the project for any leftover StatEvents2 references. The constant values have to stay the same, or the reported event IDs would silently change. Ideally a test checks that each value, such as PHOTO_ALBUM and ALBUM_ITEM_CLICK, still matches what it was before.